Several gameplay systems in the mod never start: revenge omens and revenge raids, the Ender shooter, End spider, phantom frenzy, creeper, fleet, raid, full-moon and zombie horde features. Their common-setup initialization never runs, so the content they provide never shows up in game. These systems should initialize during normal mod loading, so that all of these features work as designed.

Each of these classes (RevengeOmenHandler, RevengeRaidSystem, EnderShooter, Endspider, PhantomFrenzy, Creeper, Fleet, Raids, Fullmoon, ZombieHorde) has an init method taking an FMLCommonSetupEvent. The classes subscribe to the game event bus, probably through Mod.EventBusSubscriber or MinecraftForge.EVENT_BUS. But FMLCommonSetupEvent is a lifecycle event posted only on the mod bus, so a game-bus handler for it never fires and the setup work is silently skipped. Each class's subscription annotation still needs a check to confirm this. The mod constructor already holds the mod event bus as `bus` and registers configs there. So the simplest fix is to attach each init there with bus.addListener. I pass the explicit event class because a method reference gives the generic listener form nothing to infer the event type from.

I would rather not move every class to the mod bus. That would break their other game-bus handlers, such as tick or spawn events. Gathering the method references in one list keeps the registration compact and states the cause in a single comment. Any @SubscribeEvent on init inside those classes should be checked so nothing runs twice if a class is ever moved to the mod bus. A test should confirm that each init runs exactly once during common setup and that the dependent features then appear in a live world.